The code for table orders and colours uses throwaway names for its variables and lambda parameters. Examples are `some`, `fd`, `is`, and `x`/`y`. Readers cannot tell what each value holds. These should get descriptive names so the code is easier to follow, and behaviour must not change.

In the method that builds the persisted table colour map, the stream filters deserialized entries whose value equals "true". It then collects them into a map from the parsed integer key to a fixed ColorCombination. The lambdas use `x` in the filter and key mapper but `y` in the value mapper, even though all three receive the same map entry. That suggests two different things where there is one. I am renaming all three to `entry`. The logic stays exactly as it is: the "true" filter, the Integer.parseInt of the key, and the hard-coded colour strings.

The same clean-up covers the activity classes. There, `some` stands for a quantity sum, a barcode string, or the item type list depending on context, and `fd` and `is` are equally opaque. I am picking names that match their meaning: `kolicina`, `code`, `itemTypes`, `emptyFragment`, `hasColor`. These are purely local renames, so no caller changes. There is no new behaviour for a test to pin down. The project compiling and the existing flows behaving the same is what confirms the rename.